The update handler, like several other classes, carries casts that do nothing: it writes `(Activity) tmpActivity` every time it passes that field to `startMainActivity`. The IDE and lint flag these as redundant, and they make readers wonder whether `tmpActivity` can hold some other type. I want the redundant casts and conversions cleaned out of this handler and the related classes. The code should read plainly and raise fewer warnings, with no change in behaviour. When `mode` is 1, every path still has to send the user to the main activity.

In `UpdateHandler`, several paths call `startMainActivity((Activity) tmpActivity)` when `mode == 1`. These are download failure (when not `bMustupdate`), download cancel, message cases 0 and 3, the dismiss button of `mSingledialog`, and the bad-download-address branches. Those casts are probably redundant, since `tmpActivity` seems to be declared with a type that `startMainActivity` already accepts. Each one adds noise and a warning. Worse, it suggests the field might be a plain `Context`, which would invite doubt about a possible `ClassCastException`.

I plan to drop the cast at each call site and leave the field and the method signature as they are. Another option is to change the declared type of `tmpActivity` or widen the parameter of `startMainActivity`. But that reaches into other code, like the constructor and its callers, for no gain. If the static type already fits, removing the cast is enough, and the compiler will tell me if it does not. The other changes follow the same approach. They remove `String.valueOf` around values that are already strings, and drop casts on `GsonTools.getBean`, on `getJsonList().get(...)` and on `toString().trim()`. Some of this relies on generics in other code returning the right type; I will let the build confirm that.

Behaviour must stay identical. Every `mode == 1` guard, the `!bMustupdate` check and the order of `startMainActivity` and `ShowAlertMsg` in case 3 stay as they are. There is little to unit test here. The main check is that the project compiles with fewer warnings. A quick manual run through an update check should confirm that the main activity still opens on failure, cancel and "no update".